The anchor ranking tab keeps polling the income list every 3 seconds even after the user switches to another tab or the screen is paused. This wastes network and battery, and updates views nobody sees. Polling should stop while the tab is hidden or paused, and resume when the tab becomes visible again.

Right now initWindCloudData calls removeHandle first, so at most one poll is queued. After each successful bind it unconditionally queues HANDLE_INITWINDCLOUDDATA with HANDLE_DELAY_TIME. So once the chain starts, it continues until an error or exception breaks it, whatever the fragment's visibility. Removing the queued message on hide or pause is probably done elsewhere. That alone is not enough: a request already in flight will answer later and queue a fresh poll, restarting the chain behind a hidden tab.

The simplest closing of that gap is at the place where the next poll is queued. I only queue it when isVisible and isResumed() are both true. A late answer still binds its data, but it doesn't continue the chain. Restarting then depends on onVisible and on the parent's onResume calling the load again, and I still need to confirm those paths reload and that isVisible is kept up to date there. A test should check two things. A response that arrives after a hide or a pause must leave no HANDLE_INITWINDCLOUDDATA message queued. A response while visible and resumed must still queue one.